Price-period product lines can be viewed in the app, but there is no way to change them. A supplier who wants a product's period to start on another day, cover different hours or weekdays, use a different day of the month, or apply different discount rates to the sale price and the nine member prices has to go elsewhere. The line should be editable in the app, both when adding a picked product and when changing an existing line. Every field the screen edits should survive being saved and sent back, so the supplier's changes are not silently dropped.

The class that holds one product line of a price period, PriceDateProInfo, currently exposes its fields only through getters, ending with getRlbmc. It is a read-only bean. Gson fills it when a line or a picked product's JSON is parsed, and list screens only read from it. Nothing in the app writes a value back into one after parsing.

That no longer works, because I am adding PriceDateProEditFragment. It takes a JSON string, either the existing line in edit mode or the picked product in add mode, and parses it as PriceDateProInfo. Then it lets the user change things on two tabs. The first tab holds the start and end dates, the start and end times, the weekday check boxes z1 to z7, and every_day1 and every_day2. The second tab holds a discount rate and a resulting price for the sale price and each of the nine member prices. Every edit has to land in the bean so the whole object can be serialised again and handed to the view models for saving. Without setters the fragment would have to keep its own parallel copy of each field, or use reflection, or build a map by hand. I prefer to give the bean setters that mirror the existing getters, one for each field the screen can touch: xh, cxdh, kssj, jssj, ksrq, jsrq, the xsjgzkl and xsjgzhj pair, each hyjNzkl and hyjNzhj pair, z1 to z7, time_type, every_day1, every_day2 and rlbmc. I keep the field names exactly as they are, underscores included, because Gson relies on them and the back end probably uses the same keys.

Add mode needs xh and cxdh in particular. A product that was just picked does not belong to any period yet, so the fragment has to stamp the period number into it. It probably also has to stamp a row number. time_type has to be settable too, so that switching between weekdays and days of the month sticks. I am not adding setters for the store's base prices such as xsjg or hyj. The screen computes from them but does not change them, and ProductInfo is gaining those same fields so that a picked product's JSON carries them into this bean.

There are some edge cases. All fields stay Strings, so the setters have to accept empty strings and null without complaint. Parsing and rounding belong in the fragment through BigDecimalUtils and MoneyUtils, not in the bean. A rate cleared to empty should store an empty string or null, not "0", so a cleared field is not mistaken for a zero discount. Weekday flags come from check boxes and will be written as whatever encoding the existing data uses, which I still need to confirm against a real line.

Other pieces have to change alongside this. ProductInfo gains the price fields. PickViewUtil gains a date picker next to the existing time picker, which the fragment uses for ksrq and jsrq. The fragment, its layout and its view model are new. The code that receives the edited line back, probably in PriceDateEditViewModel, still needs a look to make sure it re-serialises the bean and does not reuse the original JSON.

A test should parse a sample line, call each new setter, serialise the bean with Gson and check that every key keeps its original name and carries the new value. It should also parse a ProductInfo JSON that includes xsjg and the hyj fields into PriceDateProInfo, set cxdh and xh, and confirm that the round trip keeps the base prices unchanged.